The province list adapter still names its view holder's text field `nameText`. Across the UI, view and accessor names are being aligned, and the holder's field is moving to `title`. The adapter must compile against the renamed holder and keep showing each province's label in bold, unchanged.

Today the adapter's view-creation path inflates `R.layout.province_item`, finds the `R.id.province` TextView and stores it on the holder as `nameText`. The bind path writes the item's label into that field via `ViewUtil.setBoldValue`. The holder field is being renamed to `title`, probably as part of the same naming sweep that also touches other dialogs and adapters, such as `findView` becoming `findContentView`. The references to `nameText` here are what stop this adapter from building.

The fix is only a rename at both use sites: the assignment after `findViewById(R.id.province)` and the bind call. The layout, the view id and the bold styling all stay as they are. I still need to check that the `ViewHolder` declaration itself renames `nameText` to `title`, and that no other code reads the old name. There is no behaviour to test beyond this: a province row should still show its label in bold, and clicking a row should still go through the adapter's `onClick`.